The @Test comments in OrdersTest open with "job 5:" through "job 8:". Every other test class (AccountTest, AccountMoneyTest, ProfileTest, SettingsTest, PasswordPhoneTest) does the same, with numbers running from 1 to 21. These numbers point to a list that a reader of the tests doesn't have, so they tell the reader nothing. The comments should say only what each test checks.

In OrdersTest, each test method has a trailing comment such as "// job 6: each tab lists its state; pull up pages, pull down reloads…". The part after the colon is useful because it says in plain words what the test covers. The "job N:" prefix is a sequence number shared across the test classes, with orders taking 5 to 8. The test method names and the descriptions already identify each test, so the number is redundant. It also ties the comments to an ordering that will drift as soon as a test is added, moved or split.

I will strip just the "job N: " prefix and leave each description word for word. I won't renumber the tests or move the descriptions into the method names, because either would mean more churn than the problem calls for. The method bodies and annotations stay the same, so test behaviour doesn't change and there is nothing new to test. The existing suite only needs to compile and pass as before. The same cleanup applies in the other test classes that use the numbering: AccountTest, AccountMoneyTest, ProfileTest, SettingsTest and PasswordPhoneTest. Doing them together means no "job" prefixes remain anywhere and the comment style stays consistent. Afterwards I'll search the test sources for the prefix to make sure none are left.